The topic detail tests miss two things. When a second post is opened, they check that it is not collected and does not carry the reply, but never that it shows its own text, so a detail screen still showing the previous post's content would pass. The question-feed check also opens a question chosen by text that may no longer fit the seeded data. The tests should confirm each post's own content and open a question the logged-in user asked.

Today the test opens post "2002" by copying the first detail intent with a new tid. It waits for four rows, checks that the bottom favourite tag is "normal" and checks that no row after the header contains the reply. Nothing looks at the header. A detail screen that kept the old tid's content, or cached the first post's body, would pass all of that. I'll assert that the header of the other list contains "银行股估值修复开始了吗", that post's own title. That ties the screen to the tid it was given. The test will rely on a findHeader helper, and I still need to check that it exists and returns the header row of a ListView.

In the feed part, the test taps the row containing "你怎么看后市" and expects the bottom button to read "回答". The seeded questions seem to have changed, since the hot-point test now expects question tid "3501" where it had "3001". So I'll pick the row by "稳增长政策", which is probably a question the logged-in user asked. I'm choosing by text rather than by position because the existing comment says questions asked by the tests come first, so positions depend on what other tests post. I'll update the comments on both parts to match. Whether the "回答" label is right for a question the user asked is something the existing assertions already check.